The form filler and the font manager still go through our own thin wrapper classes for fonts, page handles, rectangles, images, JavaScript actions and annotations, even though each wrapper only forwards to the PDF library we already depend on. This extra layer duplicates the library's API and makes every new feature need a wrapper method first. It also forces awkward conversions, such as the font manager re-wrapping a font it just mapped. I want the form filler and font manager to use the library's own types for these, with the fillable PDFs they produce unchanged.

Right now `FormFiller` holds its fonts as `BaseFontRef` (the static Helvetica variants, `defaultFont`, the ZapfDingbats `symbolFont`, and whatever `loadFont` returns). It gets a `PdfPage` from `pdfStamper.getPage()` and builds widget rectangles as `PdfPageInfo`. Image fields load through `PdfImage.load` and are resized with `scaleTo`. Calculations become a `JavaScriptAction` wrapped in an `Annotation`. On the font side, `PdfFontManager.toPdfFont` takes the `BaseFont` from `mapFont` and immediately wraps it in a new `BaseFontRef`. None of these wrappers adds behaviour. They are an extra vocabulary sitting between the form filler and com.lowagie.

My plan is to swap each wrapper for its library type. Fonts become `BaseFont` everywhere, including the return type of `loadFont` and the local `textFont`. The page handle becomes the stamper's `PdfWriter`, taken from `getWriter()`. `PdfPageInfo` becomes `Rectangle`, both for `getPageSize` and for the widget rectangle. `PdfImage` becomes `Image`, loaded with `Image.getInstance` and resized with `scaleAbsolute`. For calculations, the action comes from `PdfAction.javaScript(calculation, page, true)`, with `true` so the script text is encoded as Unicode, and goes into a `PdfAnnotation` built from the same writer and coordinates. I'll keep the local variable name `page` even though it now holds a writer, so the many call sites that pass it stay untouched. A rename can happen separately.

I'm keeping `WidgetBuilder`, `TextWidget`, `FieldRef`, `FormField`, `PdfStamper` and `PdfReader` from `app.pdfkit.core` for now. They carry real form-building logic, and pulling them out in the same step would turn a type cleanup into a rewrite. So the work has to land on the other side too. `WidgetBuilder` needs to accept a `PdfWriter` and a `Rectangle`. The wrapper stamper needs to expose `getWriter()` and have `addAnnotation` take a `PdfAnnotation`. The wrapper reader's `getPageSize` needs to return `Rectangle`. Whatever setters take fonts need to take `BaseFont`. `PdfFontManager.toPdfFont` should just return the mapped font, and every caller that expected `BaseFontRef` has to follow. I still need to search the project for remaining uses of the wrapper classes before any of them can be deleted.

I need to check a few behaviours. `createFont` calls keep their names, encodings and the `false` embed flag, and the ZapfDingbats load still swallows its exception and leaves `symbolFont` null, so that path is no worse than before. I should confirm that `PdfImage.scaleTo` meant absolute target dimensions. If it scaled relatively instead, `scaleAbsolute` would change how image fields look. A missing image still throws from `Image.getInstance` into the existing catch that sets `imageLoadOK` to false, so that path is preserved. The twip-to-point arithmetic for `coordX1` and the other coordinates is untouched, so rectangles should land in the same place.

I'm choosing a direct replacement over keeping the wrappers as deprecated shims. Shims would leave two ways to do everything, and the font manager shows the cost: it unwraps and rewraps the same object. Using the library types also lets me reach their full API, such as the Unicode flag on the JavaScript action, without extending a wrapper first.

A test should fill a sample form definition and compare the output with what the current code produces. Text fields should carry the same fonts and the bold/italic variants picked by `loadFont`. Widget rectangles should match. An image field should have its image scaled to fit the cell, and a missing image should not abort the run. A field with a calculation should get an annotation on the right page whose JavaScript text is exactly the calculation string, including non-ASCII characters.